Several Robolectric tests, PlatformTest among them, each wait for background work with their own polling loop, and each loop has a different sleep interval and iteration cap. That makes them flaky under load and hard to maintain. All of them should wait the same way, with one shared, generous timeout.

In PlatformTest the async-task test polls by hand. It loops at most 100 times, sleeps 20 ms on each pass, and idles the main looper until task.status becomes FINISHED. That caps the wait at roughly two seconds plus the idling time. On a slow machine the loop can run out before the task's onPostExecute has run, and the events assertion then fails for no real reason. ScriptsTest, LogScreenTest and MainScreenTest repeat the same pattern, each with its own numbers. ProcessScreenTest already has a waitFor helper that polls against a 15-second deadline, sleeping 50 ms and idling the main looper on each pass. The simplest fix is to make that helper public and call it everywhere, rather than writing a new utility or adjusting each loop's constants.

In PlatformTest the loop becomes a single call to waitFor with a lambda that checks task.status == Status.FINISHED. The shadowOf and Looper imports are no longer needed, and ProcessScreenTest gets imported. waitFor does not fail when the deadline passes, so the events assertion that follows stays the real check. The later test that execute() cannot be called a second time is not affected.